The tag editing screen does its JSON work through classes and methods with unclear one-letter names (for example `com.a.a.e`, `com.a.a.b_2`, `l(...)`, `a(...)`). That makes it hard to read and hard to change. The same is true of the exchange-WeChat screen, the card header cell and the card "more" dialog. The wanted outcome is that all of these read and write JSON through the standard fastjson object and array types and their usual named accessors, with behaviour unchanged. Loading, showing, adding, removing and saving tags must work exactly as before.

Today the screen holds its tags in `existingTags`. Its declared type is `com.a.a.b_2`, but it is created as a `JsonArray`. Incoming JSON is parsed with `com.a.a.a_2.c(json)`. Each entry is checked with `instanceof com.a.a.e`, and fields are read with `l("name")` and written with `a("stat", ...)`. Tags come in as objects or as plain strings. A string becomes a tag with stat "10", and an object without a stat gets "10" if it has no id and "1" if it has one. Entries with no name are skipped, and duplicate names are skipped through `indexOfName`. The names are unclear, so a reader has to guess that `l` reads a string and `a` puts a value.

The cause is only readability: the screen is written against types whose purpose the names do not tell. I want every use to go through fastjson's `JSONObject` and `JSONArray`, with `getString`, `put`, `getJSONObject(i)` and `parseArray`. `existingTags` is already assigned a `JsonArray`, so that wrapper probably extends `JSONArray`. Declaring the field as `JSONArray` while keeping the `JsonArray`/`JsonObject` constructors should therefore compile without changing what is stored. I parse through `JsonArray.parseArray`, which is probably the inherited static parser, so parsing goes through the same wrapper family the rest of the code builds with.

I could switch everything to the `com.json` wrapper types instead. But the values that come back from `getJSONObject` and from parsing are typed as fastjson's base classes. The `instanceof` check on array entries and on `v.getTag()` also has to match whatever the parser produced. Checking against `JSONObject` covers both wrapper-built and parser-built objects, so I declare fields and locals with the fastjson types and construct with the wrappers.

Edge cases need care so behaviour does not drift. A malformed tag string still throws a `RuntimeException` in the load path, which is caught and returns early. In `onActivityResult` the parse of `kViewParam_array` has no try, so a bad extra still throws there, and a null result still returns. Missing keys must keep reading as null through `getString`, since the stat default and the "10" checks depend on that. Removal uses `existingTags.remove(v.getTag())`, which depends on `equals`. That probably compares map contents, but duplicate names are already prevented, so there should be no ambiguity. Saving puts `existingTags` under "interests" on the stored user, which keeps the same array instance.

Other code has to agree. `UserStore.getUserInfo()` and `saveUserJson` need to accept and return `JSONObject`. So does `TagItem.getJson()`, and the `response.getData()` used elsewhere needs the same. These still need a look if they are not already typed that way. The exchange-WeChat screen, the card header cell and the card more dialog use the same old types and get the same treatment. For example, `ja.a()` becomes `toJSONString()` when caching the prepare prices, and nested reads become `getJSONObject("icon").getString("url")`.

A test should load a tag list that mixes objects with and without id or stat, plain strings, blank strings and duplicate names. It should then check the resulting names, stats and order. It should add an own tag past the maximum and below it, and remove a tag by its view tag. It should also return from the category picker with ids and check that own tags are kept first and category tags come after with stat "1". Finally it should confirm that a successful save writes the same list into the stored user's "interests".